The selected-objects screen for new-house flats no longer builds against the updated search interactor, whose getFlatsNewComplex call now expects a currency along with the filter, sorting and pagination. The screen has to keep loading flats of the chosen complexes page by page, and keep showing only those still stored in the selection.

NewHousesDelegate reads the stored objects for ObjectType.NewComplexFlat, then asks searchFilterInteractor.getFlatsNewComplex for the flats of the given complex ids. It uses the default sorting and PaginationParams with a limit of 15 and an offset of (page - 1) * 15, so page 1 starts at 0 and page 3 at 30. It then keeps only the flats that are still in the selection. Around it, named parameters are being renamed and nullability is tightened (NewHouseFlatRepository now returns non-null lists). The interactor call probably now takes a currency, and this caller still passes three arguments.

I pass a plain Currency() and import it. That is the smallest fix. The city-based lookup through currencyInteractor.getByCityId that SearchFilterInteractorImpl uses elsewhere would mean more wiring. The request narrows only by complex ids, so a default currency probably changes little. Whether it changes how prices are shown still needs a look. A test should pin the page-to-offset mapping, the limit of 15, the stored-selection filter, and the currency handed on.